Calls to the shared utility helpers use single-letter names such as `XToastUtils.a` and `DateUtils.b`. Nobody can tell from the call site whether a toast is an error or a plain message, or what a date call does. These calls should use the helpers' descriptive names throughout the codebase.

In this fragment the request-failure path and the timeout path both call `XToastUtils.a`, once with `msg` and once with "请求超时". The date-grouping loop calls `DateUtils.b(bean.createTime, SimpleDateFormat("yyyy/MM/dd"))` to build the per-day label. Nothing at these call sites says that `a` means an error toast or that `b` formats milliseconds into a string. That makes the lastDateText grouping logic harder to review than it needs to be. The single-letter names are unclear, and the same helpers have descriptive names: `error`, `toast`, `millis2String`, and the `yyyyMMddHHmm` / `yyyyMMddHHmmss` formats.

The fix is to switch call sites to those names rather than add local wrappers. Wrappers would leave two vocabularies for one helper. The neighbouring fragments and adapters need the same rename, including `GsonUtils.fromJson`, `ResUtils.getColor` and `StringUtils.toInt`. I still need to check that each descriptive name really maps to the same overload, so that behaviour is unchanged. A test should pin down that error paths still show the error toast, and that dates split across pages still appear only once.